The project notes controller no longer fits the rest of the app. Callers have to construct it by hand while the classes around it, including its notes repository, are being moved into the Dagger graph. It also still calls utility, connection, result and Moshi APIs in their old forms, which no longer match. The controller should be supplied by dependency injection as a single app-wide instance and should build against the current APIs. Its behaviour must not change: no notes work in local mode, the same success rule, and the same word-count tracking.

Right now ProjectNotesController is a plain class with a primary constructor taking the notes repository, the current project provider, a ConnectionStatus, the remote request client and the other parameters in its signature. Something has to construct it by hand. Its neighbours are moving to the Dagger graph: ProjectNotesRepository, ProjectRepository, NetworkConnectionManager and ConnectionProcessManager are becoming @Singleton with @Inject constructors, and AudioEngineModule is becoming a @Module with @Provides methods. The controller needs the same treatment. Otherwise whatever builds it has to keep its own copy of the wiring.

I'll annotate the class @Singleton and put @Inject on the existing constructor rather than write a @Provides method. The constructor already takes everything it needs, and a provider method would only repeat the parameter list. Some of the AudioEngineModule providers are there because they choose between implementations or register observers, and nothing like that happens here. Making it a singleton is fine because the controller rereads connection state on every call. Both deleteCurrentProjectNotes and saveNotesWithCurrentProject check spireRemoteConnectionModel at entry, call zerror and return false in local mode. So a shared instance still follows the connection as it changes, and unlike the engine provider it doesn't lock in one mode. I still need to confirm that CurrentProjectProvider, ConnectionStatus, RemoteRequests and the remaining parameters all have bindings in the graph.

The other edits are about compiling against the current APIs. ConnectionStatus exposes isConnected as a function now, and AudioEngineModule calls it the same way. The word-count extension is now computeNumberOfWords, the result type's flag is success rather than isSuccessValue, and MoshiProvider exposes moshi as a property. For the adapter I'll pass an explicit Any type argument. kClass is probably a star-projected KClass, so the adapter's type can't be inferred without it, and the later nullSafe wrapping needs a concrete adapter type.

The meaning must stay exactly the same. A result only counts as success when success is true and errorValue is null, so a true flag with an error attached is still a failure. "Includes notes" stays tied to a word count above zero. In local mode the save path has to return before putProjectNotes, so nothing reaches the repository.

Tests should check that the graph supplies a ProjectNotesController and returns the same instance on every request. With ConnectionStatus reporting disconnected, save and delete should both return false and leave the repository and request client untouched. A result that has the success flag set and also carries an error value should make save and delete return false. Tracking should report zero words and "Includes notes" as false for an empty string, and a positive count with true for real text.